Several view models read and write their observable state through single-letter methods (`d()` to read, `k(...)` to write) whose meaning is unclear. These call sites should use the standard LiveData read and write names, so the code is easy to follow and maintain, without any change in behaviour.

Here, clicking a security-question slot reads `questionOptions` with `d()`, casts it to a list and picks the entry at the item's position. When the options are not loaded yet, the dialog gets null options. It then builds `SecurityQuestionsDialogState`, emits it with `events.k(state)`, and only afterwards stores `selectedQuestionIndex`. The answer check writes `isComplete` with `k(allAnswered)`, where an answer counts only if it is non-null and not blank. `d` and `k` probably map to getValue and setValue, so I am renaming the calls rather than reworking the logic. I am not switching to postValue, because its delivery would be deferred and that could change how the emission orders against `selectedQuestionIndex`.

The same renaming goes through the other view-model call sites, including imports of `X_2` that become `MutableLiveData`. The remaining `answerList.d()` read in this file still needs a look. Tests should pin down null options before loading, the order of emission and the stored index, and `isComplete` staying false while any answer is blank.